The app-wide singleton that every screen and action calls into is named `TripMonitor`. The name no longer fits. The object holds the active vehicle, the vehicle list, adapter info, status messages, the prefs store, the connection state, cached adapter names and simulator wiring, and it drives vehicle lookups and price refreshes. Trip monitoring is only a small part of that. The object should carry a name that reflects its role as the application's shared state. Every caller should keep exactly the same behaviour, so the rename is purely a readability fix.

Today `SaveVehicleAction` reaches the shared singleton through `TripMonitor.INSTANCE` and its static accessors. It searches `getVehicles()` for the stored entry so it can carry over the spec. It calls `updateVehicle` with the rebuilt `Vehicle` and then `setActiveVehicle(id)`. When there is a non-blank query, a reason to look up, and non-blank `getAdapterInfo()`, it calls `analyzeVehicle(6, query)` and sets the "Looking up … online…" status message. Other places use the same object for much broader things: the simulator setup in `UiActionHandler`, adapter name persistence, `TripSaver`'s price refresh, and `CarSetupContent`'s connection state and `altScanState`. The name `TripMonitor` misleads anyone reading these call sites.

I'm renaming the type to `AppState` and leaving its members alone. I could instead split the object into smaller holders, since the call sites hint at separate concerns: vehicles, adapter, prices, connection. That would be a much riskier change, though, and it would touch behaviour. A straight rename keeps every method signature and every call order as it is. In this file, the local `tripMonitor` and `monitor` variables that hold `INSTANCE` look unused. I'm keeping them and only changing their type, so the edit stays mechanical. Renaming them can come later.

Every reference across the project has to move together: the object's declaration and every static call and field access, including `cachedVin`, `dataRefresher`, `adapterNamesMap`, `ambientText`, `carProfiles` and `altScanState`. A missed reference should fail to compile, which helps. Anything that resolves the class by string name, such as reflection, keep rules or logging tags, would not fail that way, so I still need to check for it. A test should pin down that saving a vehicle still updates it, makes it active, and starts a lookup only under the same conditions as before.